The host go-live test only checks that the show's title reaches createLive. It never covers the link-mic price the host picks on the launch screen, so a break in that path would pass unnoticed. The test should pick a price the way a host does. It should open the price row, check that the offered prices arrive, and choose the 5-a-minute one. The launch screen should then show "5", and the created show should carry that price to the server as 500. This matters because hosts are paid by the minute for link-mic calls.

Today the host test opens LiveLaunchActivity, types a title, picks WeChat, starts the show, and follows into LiveDetailActivity. Its only check on the createLive call is the liveTitle inside createLiveDataBean. The launch screen also loads link-mic prices through LiveIndexService.getVoicePriceResult and shows the chosen one in tv_voice_Unti_Price. The test ignores all of that, so the voiceUntiPrice sent with the show goes unchecked.

I want the test to walk the same path a host does. First I wait until the getVoicePriceResult call is recorded, then idle so the response can be handled. Clicking ll_connect_cost should then open a dialog holding a recyclerView. I wait on ShadowDialog.getLatestDialog() having that view rather than assuming it is there at once. Its adapter is a BaseRecylerViewItemAdapter, and I expect getData() to hold 3 prices, which depends on what the fake server returns for that call and still needs a look.

Under Robolectric the RecyclerView may not lay out its children. So I create and bind the holder for position 2 myself through the adapter's createViewHolder and bindViewHolder, instead of looking for a laid-out child. Its tv_money should start with "5". Clicking its itemView should set tv_voice_Unti_Price to exactly "5". This relies on the adapter putting its click listener on the holder's itemView in onBindViewHolder, which I should confirm.

Last, I pull createLiveDataBean into a JsonObject once and check both the title and voiceUntiPrice. The expected value is 500, not 5, which pins down that the displayed price goes to the server in a unit a hundred times smaller. That reading comes from the pair of values and is worth checking against the launch screen's code. The class comment should also say that the launch screen sets the link-mic price. I need imports for RecyclerView, JsonObject and BaseRecylerViewItemAdapter. The rest of the flow, ending the show and the summary, stays as it is.